When the coroutine running the server watch-progress sync is cancelled, the cancellation is caught and logged as a sync error. The code then keeps going and rebuilds the cache. Cancellation should end the sync cleanly, with no spurious error log and no extra cache work.

syncWatchProgressFromServer wraps its work in a catch of Exception. On failure it calls CommonUtils.logError with "Error syncing from server: " and then calls WatchProgressRepository.refreshCache(context). Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The result is a misleading error log and a cache rebuild after the caller has asked the work to stop. Because the exception is not rethrown, cancellation also fails to propagate through structured concurrency. The file already imports delay, so the body probably has suspension points where cancellation surfaces.

The smallest fix is to rethrow when e is a CancellationException, as the first step of the existing catch, and import the kotlinx.coroutines type. Splitting this into a separate catch clause would also work, but an early rethrow keeps the single handler intact. A test should cancel the job mid-sync and check that it ends cancelled, with no error logged and no refreshCache call. Ordinary failures should still log and refresh.